The sender screen crashes in two cases. One is when the amount field holds text that is not a number. The other is when the account-list request comes back with no body, for example on a server or network failure. Both cases should show an error to the user instead.

Right now the amount validation in SenderFragment calls Double.parseDouble on the field text once it knows the field is not empty. Input like a lone "." or "-" throws NumberFormatException, and that kills the fragment. I'll wrap the parse so a failed parse gets the same treatment as an out-of-range value: the field shows "Invalid amount" and valid becomes false. That keeps one message for every bad amount. Guessing the user's intent or clearing the field would not be better. The 100 to 100000 bounds stay as they are.

The fetchMyAccountList callback calls response.body().getStatus() straight away. When the body is null, that call throws. I'll check for a null body first, show the "Server/Network Issue" error toast and return, following the same guard used in the loan payment screen. Tests should cover a non-numeric amount and a null-body response.